Tapping a notification that should open the report page does not reliably bring that page up. The app should open the requested page, carrying the notification's extras, on top of whatever page is showing, and do it only once. If no page is open yet, the request should wait for one.

Right now a notification tap leaves its destination in HandleIntentActivity's companion fields, destPageId and extras, but nothing acts on them. I want one static entry point, marked @JvmStatic so Java callers can use it too. It takes the top page from PageManager.getTopPage(), looks up the destination, and starts it with startActivity. I map PageId to an activity class name and use setClassName rather than a class reference. That keeps this base code from depending on the report module. Adding another destination then only means adding one map entry.

There are a few edge cases. If there is no top page, I return without touching the fields, so the next page can still use the request. I clear destPageId (to INVALID_PAGE_ID) and extras before launching, so a second call starts nothing. An unknown id is also cleared, so it never lingers. Null extras are skipped. MainActivity's import has to point at the new location. Whichever code runs when a page comes up probably needs to call this, which I still need to check. Tests should cover the following. With no page, the fields stay as they are. With the report id, exactly one start happens with the right class and extras, and the fields are reset. A repeat call does nothing.